The callback that parses the court filter data is hard to read and review. Its parameters and locals have names that say nothing about what they hold, such as str, optJSONArray, hashMap2 and optJSONObject4, so it takes effort to follow which JSON section fills which option list. I'd like the code to use names that describe their roles: the request URL, the current array, the current item, the option being built. It must parse and behave exactly as it does now. The sibling callbacks and listeners of the stadium screen should get the same cleanup, so the screen reads consistently.

The callback forwards to parseFilters. If the response's status is "0", parseFilters reads the "data" object and walks four arrays. "Sort" entries become maps of value, key and type. Depending on the type string, each map is added to defaultSortOptions, priceOptions, districtOptions and/or levelOptions. Entries in "CourtType", "Services" and "Area" become value/key maps that go into courtTypeOptions, serviceOptions and cityOptions. Finally it calls super.callback with the same three arguments. The logic is fine. The trouble is that most of the names are generic placeholders. The first parameter is called str, even though for an AjaxCallback it is probably the request URL. The local array is optJSONArray, and the maps and items carry numeric suffixes (hashMap3, optJSONObject2) that only tell the sections apart by order.

I want a rename only, with no change to control flow. I'll call the first parameter url in both callback and parseFilters and pass it through to super.callback unchanged. The one reused JSONArray variable becomes array, and it keeps being reassigned for each section as it is now. Inside each loop the map becomes option and the element becomes item. Each loop declares these in its own block, so the same names can be used in all four sections without clashing. That removes the numbered suffixes, which only existed to keep the names distinct.

I thought about going further: pulling the repeated value/key loop into a helper, or changing the long chains of optString("type").equals checks into something shorter. The code invites both. But either one changes structure, and the point here is a change a reviewer can check at a glance for sameness. The raw HashMap type also stays as it is, for the same reason. Tightening the generics could spread into how the fragment's option lists are declared and used elsewhere, and that needs its own look.

Some details have to survive exactly. The counter i is declared at the top of the method and used only by the "Area" while loop, which increments it at the end of each pass. It keeps that name and position, and the other loops keep i2, i3 and i4. In the "Sort" loop, one map instance can be added to several lists, and the type literals ("", "1" through "6") and their groupings must not move. The JSON keys "value", "key" and "type" are data contracts with the server, not variable names, so they stay as string literals. None of the renamed locals may shadow a field of the enclosing class.

The same cleanup applies to the neighbouring classes on this screen. In the banner and stadium-list callbacks, str also becomes url. The notice callback's failure message becomes msg, and its content string becomes content. The banner-click and notice-confirm listener constructors get parameters named after the fields they set. The web view client's URL parameters become url, and the handler gets startItem, city and selectCity. The banner callback names its map map rather than option. That fits there, since a banner is not a filter option. Any other callers of parseFilters pass arguments by position, so a parameter rename doesn't affect them.

A test should show that behaviour is unchanged. Feed in a response with status "0" and "Sort" entries of each type, including an empty type. Check that each option list receives exactly the expected entries with the right value and key. Check that "CourtType", "Services" and "Area" fill their lists in order. Check that a non-"0" status leaves every list empty. In every case, super.callback must still receive the original URL and JSON object.